TikTok and other screens in this module obtain their view models differently from the project's usual pattern. They should all follow one convention, with the same owner scope and the shared AppViewModelFactory. That keeps view model creation uniform and predictable as the module grows.

Today provideViewModel in TikTokActivity constructs a ViewModelProvider directly, passing the activity and AppViewModelFactory.getInstance(getApplication()), and then fetches TikTokViewModel. I want to switch this to ViewModelProviders.of with exactly the same owner and factory. Scoping and factory behaviour should then stay as they are, and only the entry point changes. The same edit applies to the other activities and to the fragments, such as FunLiveFragment and FunVideoFragment. In the fragments the owner remains `this`, so those view models stay fragment-scoped even though the factory comes from activity.getApplication(). I keep the swap mechanical and touch no factory or ViewModel class.

The main risk is the dependency. ViewModelProviders needs the lifecycle extensions artifact on the classpath, and newer lifecycle versions deprecate it. The module's build setup still needs a look. The import changes with each call site. A test should check two things: the returned view model comes from AppViewModelFactory, and it is the same instance across a configuration change.